The image file loader for the larger-image screen calls Glide and RxJava through short names with unclear meaning (e_2, n, o and chains of a(...)) rather than the libraries' public APIs. It should use the real, readable library calls so the loader builds against the actual libraries and reads clearly. Its behaviour must not change: one original-size file, then completion.

Right now ImageFileLoader implements o<File>, and subscribe takes an n<File> emitter. It builds a request from e_2.a(SKApplication.getContext()) with two further a(...) calls, passing the path and then Integer.MIN_VALUE twice, and blocks on get(). It emits that one File and then calls onComplete. If get() throws InterruptedException or ExecutionException, the exception leaves subscribe and onComplete never runs. What these names stand for is unclear from the code itself. The comment says the download is at original size and the class emits a File, so they line up with RxJava's ObservableOnSubscribe and ObservableEmitter and with Glide.with(context).download(path).submit(width, height).get(). Integer.MIN_VALUE for both sides is how Glide asks for the original size.

I'm mapping each call one to one and leaving the control flow as it is. Catching exceptions and calling onError would be a behaviour change the class comment rules out, so I won't do that. The same goes for switching to a different Glide download entry point. Other files now use SKApplication.getContext() and getUserInfo(), so I still need to check that the presenter wraps this loader with the matching Observable type. A test should pin down two things: a successful load emits exactly one File and then completes, and a failing get() throws out of subscribe without calling onComplete.